The red dragon boss keeps its timing and animation state in fields called time1, time2, time3 and st. Nothing in the names says what they mean, so anyone touching the attack cycle or the damage flash has to trace every use before they can work out which timer drives what. The same kind of vague naming turns up in a few other actors, such as the player, the items and the level checkpoint. I want these fields to have names that say their purpose, and the dragon's behaviour must stay exactly the same. This is purely about readability, so the boss can be maintained safely.

In act(), time1 collects delta every frame, so it is the total elapsed time. time3 stores the moment seq was last bumped. That happens when more than 0.1f has passed, and it drives the blink or colour sequence. time2 stores the moment the sprite frame last changed. The gap it checks is 0.5f while attacking and 0.3f otherwise. st is the index into alltex. It counts down from 2 while attacking, spits out a DragonFire once it reaches 0, then counts back up. draw() also uses st to choose the texture. I'll give these the names elapsed, lastBlinkTime, lastFrameTime and frame, and rename speedt to frameInterval.

I'm sticking to renames and not folding the timers into one helper or an Animation object, even though the repeated "elapsed minus last, then reset" pattern invites it. Refactoring the logic could shift when frames advance or when fire spawns by a tick. The point here is clarity with no change in behaviour. The comparisons stay strict (greater than 0.1f, greater than the interval), the clamps stay at 0 and 2, and frame still starts at 2 with attacking true. All of these fields are private, so the renames stay inside this class. I still need to check that nothing reaches them through reflection or a subclass.

I'm doing the same cleanup in the nearby actors, and I need to keep the meaning correct there too. In NewMax, step1 becomes effectTime, and startBlinkEffect has to reset the new name. In FishActor and HolyWaterActor, caught and falling both become popped, because pop() is what sets them. LevelPoint's two animations become onAnimation and offAnimation, matching checkpoint and checkpointoff. The package-private booleans need a search for outside references. A test only needs to confirm that the dragon goes through frame 2, then 1, then 0 at the same intervals as before and fires just once per cycle when frame hits 0.